The checklist's overlay card, which sits centred over the box on the surface colour at 94% alpha, currently builds its body from a lambda class in the screen package. That class is being retired or relocated into the app's actions area. This call site needs to use the shared composition lambda there, so the checklist keeps compiling and renders the same card.

Inside ChecklistContent, the overlay card is built through CardLayout.card. Its content slot gets a composable lambda keyed -2091177691, wrapping new ScreenLambda(5, rememberLocationState). The 5 is probably a switch index that picks which body to render, and rememberLocationState is captured for it. The only reason the file depends on screen.ScreenLambda is this one construction. Since that type is going away from the screen package, I'll point the import and the constructor at app.actions.CompositionLambda. I'm deliberately not inlining a new lambda, because that would change the group structure and the slot keys.

Everything else in the call stays exactly as it is: the index 5, the captured state, the key, the padding of 10, the alpha, and the flag values 12779904 and 88. I still need to check that CompositionLambda really takes an int and that state type, and that its case 5 renders the same card body ScreenLambda did. Otherwise the overlay could silently show something else. A test should render the checklist with and without a location value and confirm the card content and the hint behaviour don't change.